The update check prompts users to upgrade whenever the server's version code differs from the installed one, even when the installed build is newer, such as a dev or beta build. It should prompt only when the server offers a higher version. The download address should use https.

Today the check reads the installed `versionCode` as a string and compares it to `newVerCode` with a trimmed `equals`. Any mismatch calls `showAlertDialog`, so a device running a newer build than the server advertises is asked to "upgrade" to an older APK. The fix is to compare the two as numbers, trimmed and parsed with `Integer.parseInt`, and show the dialog only when the server's value is strictly greater. A string comparison would not work, because "9" sorts after "10". Parsing brings a new failure: a non-numeric value from the server would throw `NumberFormatException`. I catch it next to `NameNotFoundException`, so a bad response skips the prompt instead of crashing the callback.

Separately, I change `downloadurl` to the https scheme. A test in `LoginActivityTest` uses the same address as a non-JSON endpoint, so it should be updated to match. Tests should check four cases: a higher server code shows the dialog, an equal code does not, a lower code does not, and garbage input neither shows the dialog nor throws.